The deep link strategies, including the home strategy, declare their continuation parameter with an unclear type, `yj.c_2`. That hides what these methods really are and makes them hard to read or to call correctly. They should use the standard Kotlin coroutine continuation type, consistently across the deep link processing layer.

Today `HomeDeeplinkStrategy` implements `DeepLinkProcessor`. Its `process` method casts the target to `DeepLinkTarget.NoneTarget` and hands off to `buildNavigationCommand`, which always returns a `NavigationCommand.SelectMenu` for `MenuType.HOME`. It ignores the target and source and never suspends. Both methods take the continuation as `c_2`, a type whose meaning is unclear. The interface they implement is also moving to `kotlin.coroutines.Continuation`, typed as `Continuation<? super NavigationCommand>`. So this class has to switch its import and both parameter types to `Continuation`, or its override no longer lines up.

I keep the raw `Continuation` in the implementation, matching the sibling strategies. That way the body stays untouched and the behaviour does not change. The other strategies and resolver interfaces need the same import swap. A test should pin down two things: `process` still returns `SelectMenu(HOME)` whatever the source, and a non-`NoneTarget` target still fails at the cast.